The shared helper that reads and writes the CarView settings has a generic name that says nothing about what it holds. That makes the browser presentation, the car browser activity, the settings screen and the assistant reply code harder to read and search. Every caller in the controller (control-menu position, enabled controls, speed bubble options, video quality, auto-fullscreen and fullscreen recovery) should use a name that clearly marks it as the CarView preferences store. Nothing else should change: the keys, defaults and on-screen behaviour must stay exactly as they are.

Right now BrowserController reaches every setting through com.garlalio.internal.AppPrefs. It calls getControlMenuPosition to set the voice overlay's bottom margin and the layout of the control rows. It calls isControlEnabled and isVoiceControlEnabled to decide which left-column buttons to build. It uses the speed-bubble getters (isVietmapSpeedWidgetAa, getSpeedBubbleSource, isSpeedBubbleMoveButtonEnabled, isSpeedBubbleReloadButtonEnabled) to place the reload and move buttons. getLeftMenuScale and countHiddenControls feed resizeControls. getYoutubeVideoQuality labels the quality button. isFullscreenRecoveryCar and isYoutubeAutoFullscreenCar drive the auto-fullscreen path and the page global __carViewFullscreenRecoveryEnabled. The controller also calls getCarviewPreferences directly to read playlist_scroll_button_enabled.

The problem is only the name. "AppPrefs" hides the fact that everything behind it is the CarView settings store, which getCarviewPreferences already suggests. I am renaming the class to CarViewPrefs and updating every caller. The same sweep reaches CarBrowserActivity, SettingsActivity, AssistantReply and other files. In SettingsActivity the import block also moves off ComponentStateManager and ResourceText, toward LauncherState and AndroidUtil. I will leave those parts alone except to keep the code compiling.

I am doing a straight rename and not keeping AppPrefs as a thin forwarding shim. Two names for one store would bring back the ambiguity this is meant to remove. The callers are all inside the project, so nothing outside needs the old name. BrowserController writes every reference fully qualified, com.garlalio.internal.CarViewPrefs, and I will keep that form. Switching this one file to an import would make the change larger and break its own style. No method names or signatures change. Each call still passes state.context, or context in the refresh path.

The edge cases are about keeping behaviour identical. The string keys passed through must stay byte-for-byte the same: left_control_apps, left_control_play_pause, browser_button_enabled, playlist_scroll_button_enabled, vietmap_speed_widget_aa and the "bottom"/"right"/"vietmap" comparisons. The default of true for the playlist scroll button must stay too. The speedOnBottom and right-column placements exclude each other, and that logic must survive untouched so each speed button still appears at most once. The Math.min(400, …) cap in resizeControls also stays as it is. Comments that name the class need updating as well, such as the one in AssistantReply about saveSpeedBubbleSource dropping the editor. Otherwise they point at a class that no longer exists.

Beyond the files already listed, I need a project-wide search for any remaining AppPrefs reference: imports, fully qualified calls, comments, and possibly reflection or ProGuard-style keep rules if the build has any. The class file itself has to be renamed along with its declaration. Anything left behind will fail to compile, which is the main safety net here. Reflection or string-based lookups would not fail that way, so those need a manual look.

For tests, the point is that nothing observable changes. The project must build with no reference to the old name. It is worth checking that, for a given set of stored preferences, the controller builds the same controls in the same places as before. With the widget on and the menu at "bottom", the voice overlay margin should still be 116 dp and the speed buttons should land in the left row. With the widget on but the menu not at the bottom, the reload button should sit in the right column. The quality label and the fullscreen-recovery page global should still reflect the stored values.